The angle computed between two points is wrong once it reaches 360 degrees or more: the fractional part is counted twice, so the result is off. Also, when smoothing distance spikes in a sequence, the second-to-last point is never checked or smoothed. Both should be corrected.

The angle code takes the absolute atan2 value, which lies between 0 and pi, and adds it to or subtracts it from 4.71238898038469 (3π/2). It then converts the result to degrees, so it can go past 360. The wrap step computes to - Math.floor(to) + to % 360.0. That adds the fractional part on top of a modulo that already holds it. For 370.5 this gives 11.0 rather than 10.5. A plain to % 360.0 gives the correct wrap, and values under 360 are left alone as before. A test should give a pair of points whose angle is over 360 degrees and check the fractional degrees, plus one value just below 360 and one at exactly 360.

In the distance-smoothing loop, a point that is farther than the next point is replaced by the mean of its two neighbours. The guard i < a1.size() - 2 is one too strict. Index size-2 has a valid next point at size-1, but it is skipped and goes into the max branch instead. Changing the bound to size - 1 still keeps i + 1 in range. The first and last points are still excluded by the i > 0 check and the new bound. A test should put a spike at the second-to-last position and check that it is averaged and does not raise the maximum.